The notification service carries small bits of redundant code. It uses fully qualified names where a short name would do, it qualifies `this` with the outer class when no inner class is involved, it calls `toString()` on something that is already a String, and it appends an empty string onto a concatenation. None of this changes behaviour, but it makes the code harder to read. I want it tidied up so the code reads cleanly and does exactly what it does today.

The service posts a notification through the system manager, persists each message's mark, id and key id into a per-message file, reads those files back, and checks whether a named service is running. Along the way it writes `android.content.Context.NOTIFICATION_SERVICE` in full, passes `NotificationService.this` into `myFilesUtil.writeFiles` and `decodeData`, tacks `+ ""` onto the `strMark;strId;strKeyId` string, and calls `.toString()` on `getClassName()`. Each of these is noise. `Context` is probably already imported, but that needs a check before I shorten the name. The string is already complete without the trailing empty literal. `getClassName()` already returns a String.

The one spot that needs care is the `this` qualification. It is only equivalent if those calls sit directly in service methods and not inside an anonymous class or a Runnable. The enclosing code looks like plain methods, so plain `this` should refer to the same service instance. I'll confirm that before changing it. If either call turns out to be inside an inner class, the qualified form has to stay or the code won't compile.

There are no behavioural edge cases. The written file content, the notification id (`R.string.app_name + id`) and the service-match comparison all stay byte-for-byte the same. A similar sweep of redundant qualification and boolean comparisons fits elsewhere in the project too. A test only needs to pin down that a written file still round-trips through `decodeData` as three `;`-separated fields and that `isServiceRunning`-style matching is unchanged. Compiling cleanly is the main check.